The weather-source screen test only checks that choosing OpenWeatherMap with a valid key is saved to settings. It never checks that this choice has any effect. The test should also show that the next weather request uses OpenWeatherMap: the result reports that source, and OpenWeatherMap's forecast API is actually called.

Today, after the user picks OpenWeatherMap and enters "good-key", WeatherSourceActivityTest asserts that storage holds "weather_source" and that getOpenWeatherMapApiKey returns the key. Then it destroys the activity. If the interactor ignored the stored source, or read it once at startup and kept it, every assertion would still pass. I want the test to follow the user's intent through to an actual fetch.

After the controller is destroyed, I record how many requests the mock server has seen so far. I build a LocationModel for Oslo and call container.weatherInteractor.getWeatherCollection with WeatherRequestPlace.DETAIL and false. Then I assert two things: weather.source is OpenWeatherMap, and "/data/2.5/forecast" is among the requests made after that count. Dropping the earlier requests matters, because the key-validation step probably already contacted the server. The failure message prints the request list. I still need to confirm that the server stub answers that forecast path with something the parser accepts, and I need imports for GeoCoordinates, LocationModel and WeatherRequestPlace.